CallbackDispatcher no longer builds. Several imports point at packages where the types do not live: the HTTP call, callback and response types, the exoplayer extractor outputs, the OkHttp response body, and a few listener, callback and view-model classes. Some @Override methods also no longer match the interfaces the class implements, and the response status is read through a field name the response type does not have. As a result, the HTTP and auth callbacks are never dispatched. The class should compile against the current types, and its existing per-kind handling should run again unchanged.

CallbackDispatcher is one class that implements several callback interfaces, among them CaptureInfo and HttpCallback, and picks its behaviour from a `kind` field. On an HTTP failure, kind 9 logs a mindMapSummary error under the "RecordSummaryViewModel" tag. On a response, kind 9 drives a RecordDetailViewModel and a RecordSummaryListener. Another kind drives CallTransSummaryViewModel and sets the summary state to FAILED on a bad status. The default kind handles the RaasrTranscriptionModel transcription. A further method, run when auth completes, tells the LicenseView it is activated and has the AuthManager register its default handler.

The logic is fine. The build breaks because of references. Call, HttpCallback and HttpResponse are imported from `api`, but they probably live in `http` now. CallAdapter, ExecutorCallAdapter and ResponseCallback stay in `api`. ResponseBody is imported as `http.ResponseBody`, when the body type should be OkHttp's `okhttp3.ResponseBody`. ExtractorOutput and TrackOutput need their full `com.google.android.exoplayer2.extractor` package. AuthListener, RecordSummaryListener, AuthCallback and CallTransSummaryViewModel sit next to their siblings under `app.auth`, `app.ui.listeners`, `app.config2` and `app.chat2`. This matches how CallTransSummaryCallbacks, AuthManager and RecordDetailViewModel are already imported. MindMapTaskState stays in `viewmodel`. Before I leave it, I should check that `viewmodel` still holds it.

The overrides are the second half. Because of `@Override`, handleFailure and handleResponse fail to compile if HttpCallback declares different names. They should be onFailure(Call, Throwable) and onResponse(Call, HttpResponse). I'll confirm those signatures against the interface rather than assume them. Inside onResponse, each of the three branches reads `response.meta.isSuccessful()`. The HttpResponse in `http` probably exposes the underlying response as `raw`, so all three should read `response.raw.isSuccessful()`. I'll change only that field access and keep each branch's behaviour exactly as it is. Kind 9 still only logs and shows "mindMapSummary response error" and leaves the mind-map state untouched. The summary branch still sets FAILED and calls openSummaryResult. The transcription branch still clears `running`.

The auth completion method is named onAuthSucceeded. The AuthCallback in `app.config2` probably declares it as onCancel2. That name is unclear and reads oddly for a success path, but the override has to match the interface exactly. The alternative is to rename the interface method to something clearer, which would ripple into every other implementer and caller of AuthCallback. That is a wider change than fixing this one file, so I'll match what the interface declares. The body stays the same.

Other code may call these methods directly by their old names, for example handleResponse or onAuthSucceeded on a CallbackDispatcher instance rather than through the interface. Any such callers would break, so I need to search for them. I also need to make sure no other file imports CallbackDispatcher expecting the old `api` types in its signatures. Since the parameter types are changing package, code that passes an `api.Call` would no longer type-check. For the exoplayer and OkHttp types, the only risk is that the dependency is on the module's classpath, which I'll check in the build setup.

The first test is that the class compiles. Beyond that, each kind should be exercised through the interface. Invoke onResponse with a response whose raw status is unsuccessful. For kind 9, assert the listener gets "mindMapSummary response error". For the summary kind, assert the summary state becomes FAILED and openSummaryResult receives "textSummary response error". For the default kind, assert the model's currentCall is cleared and `running` is false. Invoke onFailure for kind 9 and check the error is logged. Call the AuthCallback method through the interface and assert that onActivated and registerDefaultHandler both run.